When the camera capturer is created but fails to start in the start-send path, the sender keeps the broken capturer object around. A failed start should leave no capturer behind, with resources released, so later stop or restart logic doesn't act on a dead capturer.

Right now StartTask creates a capturer with CameraCapturer.create and stores it in sender.capturer. If creation returns null, it logs and reports error code 2. If creation succeeds but start returns nonzero, it reports code 2 through sender.callback.onError but leaves sender.capturer pointing at an object that never started. The comment even documents that. Anything that later checks sender.capturer for null, such as a stop or restart path, probably treats this as a live capturer. Meanwhile the camera resources it took during create are never freed.

In the failed-start branch I'll call release on the capturer and then null the field before reporting the error, so both failure paths end in the same state. I'll also update the comment to say a failed start clears sender.capturer. I still need to check that release is safe on a capturer whose start failed partway. A test should force start to return nonzero, then assert that release was called, that sender.capturer is null, and that onError still fires with code 2.